The disabled-custom-mode choice screen no longer builds against the current zone view model and page-configuration APIs. Those APIs have renamed or reshaped several members. The screen should compile again and behave as before: same dialog texts and header, and after the user chooses, a jump to the tabs for the default zone.

This fragment passes its strings plus removeStackOnPositiveClick = false and removeStackOnNegativeClick = false to the page configuration. After the user acts, it reads zoneViewModel.defaultZone and navigates to the tabs with its id, or -1L when there is no default zone, popping the current destination. The configuration now takes closeable and muteable instead of the two stack flags. Those names do not obviously mean the same thing, so I still need to check what they do in the shared type before setting both to false. That should keep the dialog from being dismissed or muted, but it needs confirming. The default zone is now read through a getDefaultZone() call instead of a property. The null fallback to -1L stays as it is.

The base class CmModesReworkShared needs matching changes. In applyStoredZoneState, the stored state becomes the storedDefaultZoneState property. The VPN state's on becomes isOn, and the entity fields become vpn, ads and locId. The restore logic stays the same. A test should check three things: with no default zone, navigation receives -1L. With a default zone, navigation receives that zone's id. The stored state still restores VPN, ad block, search engine, DNS and location.